SiegeAI spells out the full package path for Vec3 in the lastPos field and in the crowd-climbing boost. This clutters already long one-line statements and is inconsistent with other AI and event classes being tidied the same way. I want the short type name used there, with no change in behavior.

Right now SiegeAI stores lastPos, starting at Vec3.ZERO, for its stuck-tick tracking. When neighbouring monsters are found within a box inflated by 0.8, 1.0 and 0.8 around the mob, it reads the mob's delta movement into a local, sets the vertical motion to 0.35, and clears fallDistance. Both spots use the fully qualified net.minecraft.world.phys.Vec3. That is purely a readability problem: the crowd boost is a single dense line, and the long path hides what it does. Other classes like SquidFleeAI and VanillaMobTweakerEvent are getting the same cleanup.

I'll switch both uses to plain Vec3. That only compiles if net.minecraft.world.phys.Vec3 is imported, so I need to check the imports and add one if it's missing. I also need to make sure no other Vec3 type is imported that would clash. The values 0.35 and ZERO and the crowd filter stay exactly as they are. There is no new logic to test. A clean build, plus a quick check that monsters still climb over a crowd without taking fall damage, is enough.